UiStateDialog and other composables register their restart lambda by assigning a field directly on the concrete RecomposeScopeImpl that endRestartGroup returns. That ties them to runtime internals. They should register recomposition through the public scope contract, consistently across all such composables.

Right now UiStateDialog takes the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl. When it is non-null, the code writes a new UiStateDialogRestarter, built from uiState, onDismissed, content and the original flags i, straight into its composable field. Other composables write a field with a different name: SwimlaneView assigns `d`, not `composable`. So each call site depends on the internal layout of the implementation class. I want to type the scope as ScopeUpdateScope and call updateScope with the same restarter. That is the interface method meant for this, and it keeps the call site independent of how the runtime stores the lambda.

The null check stays as it is, since a skipped or non-restartable group still returns null. The captured arguments and flags do not change, so restart behaviour should be identical. The RecomposeScopeImpl import may become unused here and needs a look. The same conversion has to be applied to every composable that does this: RewardsScreen, ComponentList, TitleText, SwimlaneView, FlowRow and others. Some of those also need their local-map variable typed as CompositionLocalMap. A test should confirm that a state change re-invokes UiStateDialog with the original arguments.